On the inactive-members screen, when a load-more request comes back with no further results, the whole list is wiped and the user sees an empty screen. An empty page while paging should keep the already loaded members visible. Only an empty refresh should clear the list.

Right now `onDataEmpty(refresh)` ignores its `refresh` argument. It always clears `mListData` and calls `notifyDataSetChanged()` on the `recycler_content` adapter. Then it finishes both refresh and load-more on `srl_layout`. So when the presenter reports an empty page during load-more, everything already fetched disappears. The flag is there to tell the two cases apart, and it just isn't used.

My fix is to guard the clear and the notify with `if (refresh)`, and leave `finishRefresh()` and `finishLoadMore()` unconditional so the spinner stops either way. The comment that follows says only pull-to-refresh remains after an empty result, with load-more coming back on the next refresh. That behaviour stays as it is, so a user at the end of the list can't keep paging. Tests should check two things: an empty response with `refresh = true` empties the list, and one with `refresh = false` keeps the existing items while still ending the load-more animation.